Editing a car that is already on sale opens the publish screen with some fields blank. The asking price field comes up empty, and so does the consignment field, which should show whether the car is on consignment. After a successful publish, the car manager's lists and car count also keep showing stale data until the user leaves and comes back. The edit screen should come up pre-filled with the car's current values, and a publish should refresh the car manager straight away.

Today IssueAty fills the price field only from the "selfPrice" extra. The sale-control screen (CarSellControlAty) opens this screen without that key, so the field ends up empty. I'll have that screen also send "price" and fall back to it when "selfPrice" is null. This follows the pattern already used a line below, where miniPrice falls back to "overPrice". Callers that do send "selfPrice" keep working as before.

The consignment field is read with getStringExtra. The caller passes it as an int (1 means consignment, 2 means not), so the lookup returns null and the field is blank. Changing every caller to send a string would also work, but other callers probably rely on the int, so the reading side is the better place to fix it. I'll only set the field when the extra is present, using getIntExtra with 2 as the default, so that a fresh publish with no consignment extra stays empty rather than showing "2".

In onSuccess, the screen only shows a toast and finishes, so nothing tells the car manager that its data changed. Before finishing, I'll send two broadcasts: CarNotPutFragment.action, and the carManagercarNum action string that the home count probably listens for. I'm writing that second action as a literal, so I still need to confirm it matches the receiver exactly.

A test should cover the full flow: edit the on-sale car, check that the price and consignment come up as "7.60" and "1", change the price, publish, and check that the on-sale list shows the new price.